Several activities, SecondActivity among them, extend a base class imported as android.support.v7.a.e and get their action bar by calling g(). These names are unclear. They tie the screens to an internal naming of the support library rather than its public API, and they make the code hard to read. The activities should build against the documented AppCompat activity class and its action-bar accessor. Titles, subtitles and the rest of each screen's behaviour should stay as they are.

SecondActivity extends e from android.support.v7.a and calls g() in three places: once in onCreate, and once in each branch of the mediumChosen check. Each call assigns the result to its ActionBar field, and the code then sets the title to city and stream, plus marks in onCreate, and, in the two branches only, the subtitle to the marks. The type the code expects from g() is android.support.v7.app.ActionBar. So e is probably the public AppCompatActivity and g() its getSupportActionBar(), under unclear names. Relying on those names is fragile and unreadable. I'll swap the import and superclass to AppCompatActivity and replace each g() with getSupportActionBar(). Every call site, title string and setVisibility/setText call stays the same.

Other activities share the pattern: NotificationWebviewDisplay, MainFYJCCollegeListTrial, FYJCCollegeDetails (which uses the fully qualified name), AfterClickingonListview, OffersOnActivityInsteadofDialogbox, SecondActivityList and HangoutNewww. They need the same edit so nothing still leans on the old names. SecondActivityList and HangoutNewww also import android.support.v7.a.d. That is a different class and is beyond this change, so I'll leave it alone. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The existing code dereferences the result directly, so the behaviour is unchanged. A test should check that SecondActivity launches with the expected extras and that the title and subtitle read as before, both before and after a medium pick.